In the admin preferences window, the "Set" button for the cell foreground color is held in a field called spareButton2, which reads as an unused placeholder. Give it a name that says what it does, so the code is easier to follow and maintain.

In showadmpreferences, the button placed at row 20, column 3 of the top panel carries a CellForegroundColorListener, so it is the foreground-color setter. Yet it lives in a field named spareButton2, declared next to displaySetButton, rowSetButton and extraSetButton. Anyone reading the field list would take it for unused, and might repurpose or delete it. The fix is a rename to foregroundSetButton, which matches the "...SetButton" naming of its siblings. Behavior stays the same: same label, same listener, same placement.

The field is private, so only this class can refer to it. I still need to search the class for any other use of spareButton2 beyond its creation, listener hookup and panel add, for example in enable/disable logic. I'm leaving the other spare fields (spareButton1, spareButton3, the spareString fields) alone, since I haven't confirmed what they do. A compile is enough to check this; a UI test could confirm the button still opens the foreground color chooser.